On the user followings screen, a failed request reaches the subscriber with no error callback, so RxJava treats it as unhandled and can crash the app. Failures should be logged instead. Separately, when a later page comes back empty with no more pages, the list shows the empty state as if the user followed nobody. It should only end loading, with the empty state kept for a refresh that returns nothing.

The request chain in UserFollowingsActivity ends in a single-lambda subscribe. Any error, whether a network failure or an exception thrown inside the lambda (the `!!` on extras, "hasmore" or data), has nowhere to go. RxJava then routes it as an undeliverable or missing-onError error, which probably crashes the app. I'm switching to the two-argument subscribe and logging through LogUtils.e with TAG, matching the other screens. doFinally still stops the refresh spinner either way, and the disposable stays in mCompositeDisposable for onDestroy.

For paging, the when block calls loadMoreFinish(true, false), the empty flag, whenever data is empty and hasmore is false. During load-more, an empty last page is normal and means nothing more to load, not an empty list. So I'm guarding that branch with `refresh`, so it only fires on a refresh. A test should check that an empty non-refresh page with hasmore false calls loadMoreFinish(false, false), and that a failing request logs without crashing.